The view-binding classes for our activities, such as the storefront e-book list, look up their views through a helper whose name is unclear, `c_2` from `f.b`. This makes the lookups hard to read and to maintain. They should use Butter Knife's standard helper calls instead, so it is obvious that each lookup requires the view and checks its type.

Right now `StorefrontEBookListActivity_ViewBinding` assigns `mAppBarLayout`, `toolbar` and `coordinatorLayout` by calling `c_2.c(source, id, label, Class)`. From the arguments, this probably finds a required view and casts it to the given class. The name says nothing about that. The sibling bindings (inbox, coin history, search, coin) use the same `c_2` calls, and some use `f.b.b` as a click listener. I want all of them moved to `butterknife.internal.Utils` together, so the codebase has one readable convention.

For this file the mapping is direct. I import `Utils` and replace each `c_2.c` with `Utils.findRequiredViewAsType`, keeping the same source, ids, labels and classes. The other files need their own mappings. Where `c_2.a` takes no class, it becomes `findRequiredView`. The four-argument `c_2.a` becomes `castView`. The `f.b.b` listener with its `a` method becomes `DebouncingOnClickListener` with `doClick`. Any binding not yet converted still needs a look. A test should inflate the layout and check that each field is bound to the view with the right id and type. It should also check that a missing or mistyped view still fails with the field label in the message.